The BitmapFont methods that measure text height are named as if they measure width (getCharWidth, getMaxWidth). Callers use them for vertical layout, which makes menu hit-testing and row spacing hard to read. Vertical measurements should use height-named methods, and this menu's touch handling needs updating to match.

In this menu's touch handling, each item's hit rectangle takes its horizontal extent from getStringWidth. Its height, though, comes from font2.getMaxWidth of the chosen label. The row step comes from font2.getCharWidth('A') plus GameResources.topMargin. Both values are vertical, so the names mislead anyone reading the layout. BitmapFont is being changed so these methods become getMaxHeight and getCharHeight, backed by FontRenderer height measurements. That means every caller has to move over or it won't compile, and the screens such as TicTacToeScreen, SudokuScreen, BombScreen and GameScreen are switching the same way. Keeping the old names as wrappers would leave the confusion in place, so I'm renaming the calls outright.

The hit rectangle's x, width and dy padding stay as they are. getMaxHeight still returns lineHeight for a null or blank string, so empty labels keep a usable height. Whether the new FontRenderer height functions return exactly the old values still needs a check. A test should confirm that taps on each item select the right row, including the last one.